The confirm-details dialog loses its phone number, first name and promo code when the system rebuilds it, for example after rotation or process recreation. The dialog should show the same values and register correctly after being recreated. That matters because firstName is upper-cased for display and promoCode picks the registration call, so null values break it.

Today newInstance in ConfirmDetailsFragment writes phoneNumber, firstName and promoCode straight into instance fields, and onCreate only calls super. When the framework tears the dialog down and re-instantiates it, it uses the no-argument constructor and restores the arguments Bundle, not arbitrary fields. So the rebuilt instance has null fields. firstName gets upper-cased for display, so a null one probably crashes. promoCode being empty or not decides which registration call runs, so a null one probably misroutes or fails.

The standard fix, which I'm also applying to the sibling dialogs (InvalidPromoCodeFragment, ConfirmHistoryFragment, ConfirmSmsFragment, the points ones), is to put the values in a Bundle via setArguments in newInstance and read them back into the same fields in onCreate. Keeping the fields means the rest of the class is untouched. Saving them in onSaveInstanceState is an option, but arguments survive both the first creation and recreation with one path. The Javadoc needs updating so it no longer claims the values live only in the fields. The non-null contract still holds for callers. A test should recreate the fragment and check that all three values come back, with an empty promoCode staying empty rather than becoming null.